The generated provider factories in our dagger modules (login manager, API, analytics, subscriber store, shared preferences and others) refer to their base interface, the injected providers and the null check through short, unclear names such as b, a and d_2.b. Nobody can tell what these classes implement or depend on without chasing those names, and they are hard to keep working alongside the regular dependency-injection library. The factories should use the library's own factory, provider and precondition types by their real names. Behaviour must stay exactly the same: the same values, the same laziness and the same null-check message.

Right now NetworkModule_ProvideLoginManagerFactory implements b<LoginManager>. It holds three a<...> fields for Api, SharedPreferencesWrapper and SubscriberStore, and it guards the result of module.provideLoginManager with d_2.b(provided, "Cannot return null from a non-@Nullable @Provides method"). I can't tell from the names alone what f.b.b, f.b.d_2 and h.a.a are. The way they are used matches dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll switch to those real types and leave the logic alone. The constructor only stores the providers. get() resolves all three every time and calls provideLoginManager again with nothing cached. The static create returns a fresh factory. All of that stays as it is.

I could have put a thin wrapper or type aliases in front of the unclear names. That would still hide what the class depends on, and it keeps a second layer around that nobody needs. Using Factory, Provider and Preconditions directly is simpler, and it makes the class read like any other injection factory. I'm keeping the null-check message text word for word, because callers or tests may match on it.

The same rename has to go through every sibling factory so the types still line up: NetworkModule_ProvideApiFactory, AnalyticsModule_ProvideAnalyticsFactory, RealmModule_ProvideSubscriberStoreFactory, SharedPreferencesModule_ProvideSharedPreferencesWrapperFactory and the rest. The component that wires these together probably passes one factory's result into another's create. If any of them still returns b<...> or takes a<...>, the types no longer match. I still need to check the component class and any other code that names b or a, and move them over together. I also need to confirm that the library dependency is declared so these imports resolve.

Tests should pin down four things. get() returns exactly what provideLoginManager returns for the three provided values. A null from the module method throws with the same message. The providers are not touched in the constructor or in create. Each get() calls every provider again rather than reusing an earlier value. One thing I'm not sure of is whether checkNotNull throws the same exception type that d_2.b threw before, so I should check that any existing test expecting a particular exception still passes.